The binding for the picked-media layout shared by the submit post screens is named after a whole submit post screen, and its implementation has the unclear name SubmitPostBinding2. This misleads anyone reading the fragments. The binding should be named after the layout it actually binds, so its purpose is obvious.

Today ManagerSubmitPostFragment overrides getBinding to return SubmitPostBinding, and it hands back binding.includedPostLayout. SubmitPostFragment does the same with binding.headerBinding. That binding only holds the included single-media layout: two image views, plus setters for the fragment and the post model. The name suggests it covers the whole screen, and the SubmitPostBinding2 name for its implementation explains nothing. I am naming the class after its layout, include_single_media, so it becomes IncludeSingleMediaBinding with IncludeSingleMediaBindingImpl. That matches the usual data-binding naming and avoids a second, ad hoc naming scheme.

This is a pure rename, so behaviour must not change. The abstract binding property in BaseSubmitPostFragment, the fields and constructor parameters in ManagerSubmitPostBinding and SubmitPostFragmentBinding, and the casts and the onChangeIncludedBinding handler in the generated implementations all move to the new type together, along with the imports in this fragment. I still need to search for any other remaining references. A build that compiles and a smoke test that both submit screens still show and click the picked media are enough.